The wall feed adapter is out of step with the rest of the codebase after the ongoing move of shared helpers and models to idiomatic Kotlin. The header banner now hands its images over as nullable bitmaps, and the date and distance helpers are called on the value itself rather than taking it as an argument. The adapter still calls them the old way, so it no longer lines up with those APIs. Bring the adapter in line so the project builds again, with the banner images and texts, item distances and "time ago" subtitles shown as before.

The adapter binds three kinds of rows. The header banner row reads the two button labels off `headerBanner` as properties and asks it for six images through callbacks, passing each result to `setImageDrawable`. Feed rows append a distance to the body text via a free `getDistance(myLocation, w.location)` call when both locations are known. They also build the top subtitle with a free `getTimeAgo(w.createdDate, activity)`, with or without " - " and the owner's living place name.

The need comes from the surrounding code changing shape. `HeaderBanner` documents that its image getters deliver bitmaps, and its callbacks now take `(Bitmap?) -> Unit`, so `it` in those lambdas is a nullable `Bitmap`. Handing that to `setImageDrawable` is a type mismatch, and `setImageBitmap` is the matching call. The other adapters are being moved to extension-style helpers: `RideShareRideAdapter` now calls `lastUpdate?.getLocalDate()`, `humanDate*()` and `getTimeAgo(ctx)` on the value. `SearchFeedFragment` overrides `emptyText` and `wallTextableObservable` as properties and assigns `adapter.highlightText` directly. So the free `getTimeAgo(date, context)` and `getDistance(a, b)` forms are probably gone or going, and I switch to `w.createdDate?.getTimeAgo(activity)` and `myLocation.getDistance(w.location)`. The banner button labels go through `getNegativeText()` and `getPositiveText()`, which I take to be what the banner exposes now; I should confirm that in the class itself.

I could wrap each bitmap in a `BitmapDrawable` to keep `setImageDrawable`, but that adds allocation and a resources lookup for nothing. `setImageBitmap` also accepts null, which clears the view. That fits a banner whose images can legitimately be missing and keeps recycled holders from showing a stale photo. For the time and distance helpers I follow the pattern the sibling files already use rather than keeping local wrappers around the old signatures.

Edge cases: `myLocation` and `w.location` are already checked for null before the distance is computed, so the receiver call is fine there. `createdDate` is now handled with a safe call. In the branch without a place name, a null date leaves the subtitle null, which clears it. In the branch with a place name, the string concatenation would turn a null date into the literal "null" before " - ". I need to check whether `createdDate` can actually be null there, or whether that branch deserves a fallback. The highlighting block after the subtitle and the compound-drawable handling are unaffected.

Anything else still calling `getImageN` with a drawable setter, or the old free helpers, needs the same treatment; the remaining files in this migration still need a look. A test should pin down three things. The subtitle shows the time-ago text, joined with the place name when one exists. The distance suffix appears only when both locations are present. A banner callback delivering null clears the image view instead of crashing.